The ViewModel providers get the class name for the default store key from an unclearly named helper, n1_2.b, in a Play Billing internal package. That is an odd dependency for plain ViewModel lookup. The key should come straight from the Kotlin class's own qualified name, with behaviour unchanged.

Right now ViewModelOrBillingProvider builds a ViewModelProvider, gets the KClass for IxdeRixViewModel through Reflection.getOrCreateKotlinClass, and passes it to n1_2.b to get a name. If that name is not null it forms the default key. If it is null, nothing is created and an IllegalArgumentException is thrown. Everything that helper is used for is already covered by KClass.getQualifiedName(), which also returns null for local and anonymous classes. So I call that directly on modelClass and drop the billing import. I move the KClass import into its place so it isn't listed twice.

The null branch and the key prefix stay as they are. The same helper call shows up in the other ViewModel suppliers, so I replace it there too. It still needs a check that nothing else in the project depends on n1_2. A test should confirm the provider still returns the same IxdeRixViewModel instance as a plain get() under the default key.